On the payment step of the registration wizard, two things go wrong. When card payment is attempted but no Stripe key is configured, the "Stripe key not found" toast appears, but the progress dialog stays up and the step is left stuck. Also, for "Non Paid Registration" outings the card form is hidden, yet the card option still looks selected and is still treated as selected. Both cases should leave the step usable and consistent.

On a card payment, the code shows a progress dialog and then checks for a Stripe key. The else branch that shows the "Stripe key not found" toast never dismisses that dialog. The user sees the message but can't continue. The fix is to call hideProgress() in that branch before the toast, the same cleanup the other paths probably do. A test should set up a paid outing with no payment gateway object, fill in the card widget, call proceed, and assert two things: the toast text, and that the latest dialog is no longer showing.

Separately, payByCardChecked stays true even when the outing's registration type equals "Non Paid Registration", which is an exact, case-sensitive match. In that case cardInputWidget is hidden. So I also clear payByCardChecked there. The initial styling is currently hard-coded to setFocus(payByCheck, payByCard), which highlights the card button. I make it depend on payByCardChecked instead, so a non-paid outing starts with check highlighted.